When a config is parsed, the task scheduler settings now come from sdkcore's ConfigUpdater.parseConfig, but the measurement config (server response test, traceroute and video sections, plus default_job_config) is still built in this class. Task config_overrides are dropped. The whole config, including per-task overrides, should be parsed in one place, so that tasks run with the settings the backend sends.

Right now parseConfig in this class builds defaultMeasurementConfig from ConfigDefaults and maps the config object through `this.first` cast to ConfigJsonMapper, with isBaseConfig set to true. The task parsing in ConfigUpdater gets no measurement config to read overrides over. Its parseTaskItem has no SdkConfig fallback, and the override handling in the telephony factory's parseJobConfig relied on a sdkConfigMapper. So the measurement config and the tasks come from two separate parses. Unifying them in ConfigUpdater lets tasks see it. I'm leaving metaId, config_id, lastModifiedAt and cohort_id here.

ConfigUpdater gets a lazily built ConfigJsonMapper and maps configConstants over an SdkConfig seeded from the scheduler config. It passes defaultJobConfig, or the base config when that is absent, down to parseTaskItem, and returns the measurement config copied with the tasks and config_hash. Here I drop the mapping and the doc line that said it stays. A test should check that the sections fall back when absent and that default_job_config is read only for the base config. It should also check that overrides resolve against the default job config.